In QOProperty.getName(), the variable that holds the localized display name is called `reverse`, which says nothing about what it holds and misleads anyone reading the method. It should get a name that makes clear it holds the localized name. The method's behavior must not change.

Today getName() checks whether i18nResourceInfo is set. If it is, it asks getLocalizer().getString for a string, passing the resource item code, the resource file name, the current SU code, and the language from CAFContext.current. It stores the result in a local called `reverse` and returns it when it is non-null. Otherwise it falls back to the plain `name` field. The name `reverse` suggests a reversed string or a reverse lookup, but the value is simply the localized property name. Renaming it to localizedName makes the method read the way it actually works.

This is a rename of a local variable only. No signature changes, the comment about not caching stays as it is, and no callers are affected. I rule out a larger restructure, such as caching the result, because that would change behavior. A test only needs to pin down the existing behavior: with localization info present and a non-null lookup, getName returns the localized string; with a null lookup or no resource info, it returns `name`.